The AR2407 command codes 0xF0–0xF8 and the cloud-request codes 0x91–0x94 are written as negative casts such as (byte) -0x10 and (byte) -0x6f. Nobody can match them against the protocol document without doing the arithmetic, and a comment is needed just to explain that they line up. The frame header (5A 55) and trailer (6A 69) are repeated as bare literals in each constructor. The readers and senders also switch on raw byte literals rather than on the defined codes, so the two can drift apart. The values on the wire must stay exactly as they are.

Today AR2407Frame defines COMMUNICATIONTYPE_F0 through COMMUNICATIONTYPE_F8 as (byte) -0x10 through (byte) -0x08. A Javadoc note has to tell the reader that these are 0xF0–0xF8 and form one run with the 0xF9/0xFA literals. The four cloud requests, Login, getControlInfoList, queryDetailByEPC and queryImageByEPC, are (byte) -0x6f through (byte) -0x6c. Both constructors pass (byte) 0x5A, (byte) 0x55 as the head and (byte) 0x6a, (byte) 0x69 as the tail to BaseFrame. The grounds for the change are readability and keeping a single source of truth. Nothing is broken on the wire.

The first thing I confirm is that rewriting the literals changes no value. A cast to byte keeps the low eight bits, so (byte) 0xF0 is -16, the same as (byte) -0x10. 0x91 is 145, and 145 - 256 gives -111, which is -0x6f. The same holds down to 0x94 and -0x6c, so every constant keeps its bit pattern. Written as (byte) 0xF1 and so on, each constant reads directly as the code in the spec. The explanatory comment then has nothing left to explain. I replace it with the one fact worth keeping: 0x91–0x94 go to the cloud platform and not to the device.

For the header and trailer I move to shared constants in the util package instead of the bare literals. The same 5A 55 … 6A 69 framing probably appears in other frame classes too, and defining it once stops them from diverging. Before I rely on the shared head and tail constants, I still need to check that they hold exactly 0x5A, 0x55, 0x6A and 0x69. A wrong value there would silently break every frame. The constructor argument order and the use of PORT stay as they are. PORT remains non-final, as its comment warns.

I keep these as static final byte fields and do not switch to an enum or int codes. The parsers switch on a byte (byteReceive[7], buffer[7], getCommunicationType()), and the BaseFrame constructors take bytes. A static final byte initialised with a constant expression is a compile-time constant, so it can serve directly as a case label. That lets me replace the raw literals in AR2407ReadingParase, AR660ReadingParase and AR660ParsingLibrary with AR2407Frame or AR660Frame constants. An enum would need a lookup on every received frame and would force conversions at every call site.

Those parser edits are the other half of the work. Every case label I switch to a frame constant must refer to a field that actually exists with the right value in that device's frame class. Examples are COMMUNICATIONTYPE_01, 08, 0D, 0F and F3 for AR2407, and 05, 0C, A0 and D0 for AR660. The compiler rejects a missing name. It does not catch a constant that holds a wrong value, and it does not catch a case pointed at the wrong device's class, so I check each one. AR660ParsingLibrary passes 0xF7 to its super constructor and also uses 0xF7 as the MCU-download send code. Naming both through the frame constant keeps them in step. The 0x91–0x93 cases there need the same treatment, and I should look at whether 0x94 is handled anywhere.

A test should check every constant against its expected hex byte, so that a future edit cannot shift a value. It should also build an AR2407Frame with and without a body and assert that the bytes start 5A 55 and end 6A 69, with SEQ, PORT and the type in between. Finally, feeding each known command byte to the readers should still reach the same handler as before, with 0xF1, 0xF3, 0xF6, 0xF8 and 0xFA included because they are the negative-byte cases.